The private extension that maps a core device's type to the public `DeviceType` in `ConfigurableDeviceAdapter` is named `adoptDeviceType`. That is a misspelling: it adapts the type, it does not adopt it. The misleading name should be corrected so the adapter reads clearly to maintainers. Behaviour stays the same.

Inside `ConfigurableDeviceAdapter`, the `deviceType` property is filled by calling a private extension on `ConfigurableDevice`. That extension maps each `CoreDeviceType` value, such as `LOCATION_BEACON`, `PROXIMITY_BEACON` and `NEARABLE`, to the matching `DeviceType`. The doc comment says the `when` is exhaustive, so adding a new core type breaks compilation, and a missing type maps to UNKNOWN. The function's name, `adoptDeviceType`, is a typo for "adapt", and it clashes with the class's purpose as an adapter. I am renaming it to `adaptDeviceType` and updating its one call site, the `deviceType` initializer.

The function is private, so no other file can reference it. That keeps the rename local, and there is no need for a deprecated alias. The mapping body and the doc comment stay as they are. This is purely a rename, so no new test is needed. Existing tests that check the type mapping for each `CoreDeviceType` should keep passing unchanged.